The forum client has no way to fetch a single forum's info or its list of best posts. A forum page needs both. Best posts should load for signed-in users with their identity attached, and for anonymous visitors with only the device.

RpcForumClient today exposes calls such as deletePosts via "forum/delete" alongside other forum endpoints, but nothing reaches "forum/info" or "forum/best_posts". I add GET declarations in the same annotated style as the existing ones. Best posts is paged by fid, page and limit. It needs two overloads, because the signed-in variant carries uid and token while the anonymous one sends only device_id. Sending an empty token in a single method would put odd query values on the wire, so I don't do that. Forum info takes just fid and device_id.

The DTOs ForumForumData and ForumForumPostsData have to exist. The implementing class RpcForumClient_ needs matching methods that fill the URL variables and exchange into concrete ForumResponse subclasses, ForumResponse_ForumForumData and ForumResponse_ForumForumPostsData. Each overload's URL template must match its variable map exactly, or placeholders stay unexpanded. A test should assert the expanded query string for both overloads and that the responses deserialize into the typed data.